The fly-school screens (course categories, recommended videos, FAQs, manuals) no longer compile against the updated shared view and listener contracts. Those contracts now treat error messages and category names as possibly null. The fragments need to match them and cope with null text instead of crashing.

CourseFlySchoolFragment currently overrides showMessage with non-null String parameters and feeds each category's name straight into mTitles. The shared view interface probably now declares message and method as nullable. The category bean's name is probably nullable too, so the override no longer matches. A null name would also put a null title into the tab list, which is meant to stay index-aligned with fragmentList.

I widen showMessage to take String? for both parameters and keep passing message on to onLoadFail, which probably already accepts a nullable message, since sibling fragments hand it the same value. For titles I use orEmpty() rather than skipping null-named categories. Skipping would break the alignment between titles and pages. The sibling fragments need the same nullable signatures, the read-only List generics and a non-null View in onNoDoubleClick. A test should check that a category with a null name still produces a tab, with an empty title, at the right index.